Two tests that check the progress clock stops after the player is torn down each block the thread for a real 1.5 seconds and then idle the main looper by hand. This slows the suite and repeats setup across test classes. The tests should check the same thing, faster and more uniformly.

Today theProgressClockStopsWithThePlayer destroys the activity, clears play_time, calls Thread.sleep(1500), then idles the Robolectric main looper. The test asserts that no pending clock tick writes the text back. The test needs "time passes and queued work runs," but it gets that with wall-clock sleeping, which forces it to declare throws Exception. The same sleep-then-idle pair appears in the live player's leavingThePlayerStopsItsProgressClock, so the pattern is duplicated.

I'll move this into a shared helper, Ui.settle(1500), in the standin package, and call it from both tests. Both tests can then drop throws Exception. Inside the helper, advancing the looper's clock by the given milliseconds is probably better than real sleeping, because it makes delayed posts run deterministically and quickly. I still need to check that the helper runs tasks posted with delays up to that window, otherwise the assertion passes vacuously. The assertion stays the same: after settling, play_time is still empty.